Several activities copy fields such as this.context and this.taskId into local variables whose only job is to be passed on in the very next call. HistoryTaskActivity is one of them. These pass-through locals add noise, shadow field names, and make them the only reason for an extra Context import. The code should read cleanly while keeping the same behaviour.

In HistoryTaskActivity, after the header title is set, the method declares a local `Context context = this.context` and a local `String taskId = this.taskId`. It then uses them only once, to build the task Retrofit and call getHistory. The locals shadow the fields and carry no logic of their own. The values are read at the same point either way, so passing `this.context` and `this.taskId` straight into RetrofitFactory.buildTaskRetrofit and getHistory changes nothing at runtime. The LanguageUtils call already uses `this.context` directly, so this also makes the method consistent with itself.

Once the local goes, android.content.Context is no longer used by name in this file, so its import goes too. I still need to confirm nothing else in the file refers to Context. The same pattern exists in DetailTaskActivity, ExtendActionActivity, InfoVerifySignatureActivity, RegisterBusinessWorkflowActivity and ChooseUserActivity, and I'm cleaning those up the same way. No new test is needed beyond the project compiling and the history list still loading for the given task id.